In the HUD, tapping the profile entry (the avatar, node 2 of the village scene's view template) does nothing, because another HUD child takes the press first. Players can't reach their profile to edit their nation. The tap should open the profile scene. The test should follow that real path instead of bypassing it.

Right now the test editedNationIsSavedOnTheServer works around the broken tap. Its comment says so: a tap on node 2 doesn't reach the avatar's handler because a HUD child grabs the press. So the test calls play.game().saveBase.createScene(15, 1, false) directly, copying what the avatar's handler would do. That hides the bug. The test passes even though a player can't open the profile. The fix belongs in the HUD's touch dispatch, where the press should land on the avatar node rather than on the child that currently takes it. That code is in other files and I still need to find exactly which child wins and why.

Once the fix is in, the test should tap the real node. It uses GameStep.find(play, VillageScene.class).viewTemplate with node 2, then waits with untilKind(15, 10) as before, so it pins down that a genuine tap opens the kind-15 profile. The direct createScene call can stay useful elsewhere, for example in fade-transition tests that exercise the engine itself.